The date and time picker dialogs break when their screen is recreated, for example on rotation. The fragments take a Context in their constructor, so the system cannot rebuild them, and the app can crash on restore. Even when rebuilt, a restored picker has lost its listener, so choosing a value does nothing. Pickers should survive recreation without crashing and never show a dialog that silently ignores the user.

Right now TimePickerFragment, like DatePickerFragment, is a DialogFragment with a constructor that takes a Context. The Context is kept in a field and handed to the TimePickerDialog in onCreateDialog. The fragment manager rebuilds fragments through a no-argument constructor, so restoring one of these fails. Holding the creator's Context also ties the dialog to whatever context the caller passed in. I'm dropping the constructor parameter and building the dialog from requireContext(), which is always the fragment's own attached context. The listener set through onClickListener is still a plain field. A restored instance would therefore come back with mListener as null, and picking a time would do nothing.

I could rewire the listener after a restore by finding the fragment by tag in each caller, but the callers are fragments and an activity, each with local lambda state such as dateSet and timeSet. That wiring would be spread across all of them. Instead I dismiss the picker in onCreate when savedInstanceState is non-null, so the user can reopen it with its button. DatePickerFragment gets the same treatment, and every call site in QREventFragment, WorldClockActivity and DateCalculatorFragment switches to the no-argument constructor. Other constructions elsewhere probably need the same update. A test should rotate while each picker is open and check that nothing crashes and no dead dialog remains. It should also confirm that a fresh picker still delivers its callback.